The search activity and its two adapters each import the same callback type, InsuranceQnaLambda, under a different local alias: RecentKeywordClickListener, KeywordCallback and SearchActivityCallback. Readers cannot tell these are one type. The code should refer to it by its real name everywhere, with no change in behaviour.

Today ObtaLorSearchActivity imports InsuranceQnaLambda as RecentKeywordClickListener and builds ObtaLorSearchRecentAdapter with RecentKeywordClickListener(this). ObtaLorSearchRecentAdapter declares its nullable listener as SearchActivityCallback. ObtaLorSearchKeywordAdapter declares its listener as KeywordCallback. All three names point to the same type. Someone tracing a click from the recent list back to the activity has to check the imports to learn that. I plan to drop the aliases and write InsuranceQnaLambda directly in the import, the constructor call and both adapters' listener declarations.

Renaming the type itself would be the bigger option, but it would touch every other user of the class, and the aliases suggest no single better name. This is a pure rename, so the listener's nullability, the adapter being attached before setViewState(TYPE_NONE), and click handling all stay the same. A successful compile is the main check. Other files may still use these alias names and probably need the same treatment.